The sign-in settings screen switches the "allow setting location" toggle through methods named b() and c(). Nothing says which one turns it on, so the code is easy to misread. The toggle's on and off operations should have names that say what they do, and this screen should use them.

SignSettingActivity drives allowSetLocationToggle in two places. First, when it loads the saved setting: a fineTuning of 1 calls b() and makes allowScopeLayout clickable and focusable, and any other value calls c() and locks that row. Second, in the click handler: it checks isToggleOn(), then calls c() and locks the row if the toggle is on, or calls b() and unlocks the row if it is off. Only the nearby comments and the matching setClickable calls show that b() means on and c() means off. The existing isToggleOn() already reads well, so I am giving the two setters matching names, toggleOn() and toggleOff(), on the toggle view itself. A local comment or a wrapper in the activity would leave the view's API unclear for every other caller.

The rename must happen in the toggle class. Every other caller of b() and c() also needs updating. I still need to search the project for those callers, and for any layout or reflection use of those names, so the build does not break and no call flips meaning. The behaviour here does not change: fineTuning 1 still turns the toggle on and unlocks the scope row, and a click still inverts the state. A test should check both load paths and both click directions, asserting the toggle state and the clickable and focusable flags of allowScopeLayout.